The mock plugin builder's module helper always puts every module it makes into the plugin's module list. That means a test cannot build a mock plugin with a module that is stubbed as enabled but kept out of that list. Tests need that control.

Right now addModule in MockPlugins does several jobs at once. It makes the mocked Plugin.Module and pairs it with its descriptor, appends that pair to moduleList, and calls setModuleEnabled(key, true). The loop over moduleKeys relies on the append, and then calls recalculateModuleList. Because recording happens inside the helper, no caller can get a made-and-enabled module without it also showing up in the list. I could add a boolean parameter to addModule, but a flag hides intent at each call site. Instead I'll have addModule only build and enable the module and return the pair. The moduleKeys loop then adds the returned pair to moduleList itself. I'll update the doc comment to say who records the module and that recalculateModuleList is still the caller's job.

Every other caller of addModule has to be checked. Any caller that expects its module to be listed now has to add the pair to moduleList explicitly, or it will quietly drop out. A test should pin down two things. A plugin built from module keys still lists all of them, in order, as enabled. A module built without recording stays enabled but does not appear in the plugin's module getters.